ChapterFragment is full of bare magic numbers and string literals where the Android framework already provides named constants. Examples are layout sizes written as -1 and -2, a gravity of 8388661, colours such as -16777216 and -3355444, visibility values 0 and 4, and intent actions spelled out as "android.intent.action.VIEW". Readers have to decode these, and comments had to be added just to explain them. Replace them with the framework's own names so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now ChapterFragment builds its views and intents with raw values. The viewer button's FrameLayout.LayoutParams is created as (-2, -2) and given gravity 8388661, with a comment saying this means top|end. getImageRect returns a Rect whose width is -1 and height -2 when the image fits, and a comment says this means MATCH_PARENT by WRAP_CONTENT. The image layout code then checks rect.width() == -1. The book viewer's LinearLayout params use (0, -1, 1.0F) or (-1, -1). The dark image background is -16777216, the default border colour is -3355444, the button visibility is set with 4 and 0, and the video and link handlers build intents from the literal action strings for VIEW and DIAL.

None of this is wrong at runtime. Each literal is exactly the value of a framework constant. WRAP_CONTENT is -2 and MATCH_PARENT is -1. Gravity.TOP | Gravity.END is 0x30 | 0x800005, which is 8388661. Color.BLACK is 0xFF000000, which is -16777216, and Color.LTGRAY is 0xFFCCCCCC, which is -3355444. View.INVISIBLE is 4 and View.VISIBLE is 0. Intent.ACTION_VIEW and ACTION_DIAL are those exact strings. The problem is only readability. Several comments exist solely to translate numbers, and a reader can't tell at a glance that 4 means invisible rather than gone.

So the fix is a pure substitution, constant for constant, with the imports for Color and Gravity added. I keep each value identical, so there is nothing to reason about behaviourally beyond checking that each mapping is correct. For the layout params I use the nested class matching the params type, FrameLayout.LayoutParams or LinearLayout.LayoutParams. For getImageRect, which returns plain ints, I use ViewGroup.LayoutParams. These are the same inherited static fields, so it doesn't matter which one, but matching the context reads better. The "Gravity top|end" comment becomes redundant and goes away. The getImageRect and sideMargin comments get reworded to say MATCH_PARENT instead of -1/-2.

One subtle spot is getImageRect. It stores MATCH_PARENT in a Rect's right edge and WRAP_CONTENT in its bottom. Rect.width() is right minus left, which is -1 minus 0, and height is -2 minus 0, so the sentinel survives. The later comparison with MATCH_PARENT still works because left and top are 0. Encoding layout sizes in a Rect is an odd shape, but changing it is outside this cleanup, so I leave the structure alone and only name the values.

Nothing else in the file should need to change, because every replaced literal compiles to the same value or string. I should still look through the rest of the file for leftover raw literals of the same kind, so the cleanup is consistent. I don't need to touch other files, though a similar pass elsewhere may be worthwhile later.

Since behaviour is unchanged, a test would mainly guard against a wrong mapping. Good checks would be that getImageRect still returns width MATCH_PARENT and height WRAP_CONTENT for an image that fits, and a reduced width for a tall one. The viewer button's layout gravity should equal Gravity.TOP | Gravity.END, and its visibility should toggle between VISIBLE and INVISIBLE around Bloom player pages. Tel links should produce an ACTION_DIAL intent and http links an ACTION_VIEW intent.